The agent listings presenter no longer compiles against the shared UI models and events. Several named constructor arguments it passes now have different names, and `SerpSort.JustForYouSort` no longer exposes an `instance`. The agent page has to build again and keep showing the agent's listings, its login prompt and its "see all" search exactly as it does today.

Today `ListingsAgentPresenter` maps `AgentPageData` into `AgentPageDataUI` by passing `currentUserId`. It maps each `SerpListing` into `SerpListingItemUI` using `listing`, `photoUrl`, `photoUrls`, `location` and `similarity`. It fires `Event.ShowLoginBottomSheet` with `openedFromListingIdWithClass`, and it falls back to `SerpSort.JustForYouSort.instance` when no sort is set. Those UI models, the event and the sort type have probably been renamed or reshaped in the shared modules. The parameters now read `agentUserId`, `source`, `imageUrl`, `imageUrls`, `address`, `agentBlock` and `listingIdWithClass`, and `JustForYouSort` looks like an object referenced directly. The presenter should follow those names rather than keep the old ones through adapters or overloads, which would only add indirection for a purely naming change.

All the values passed stay the same: the listing itself, its photo fields, its location, and `null` in the slot that was `similarity` and is now `agentBlock`. Only the parameter names and the `JustForYouSort` reference change, so behaviour should hold. I still need to check that `agentBlock` really fills the same role as `similarity`, and that other callers of these types across the project are updated too. Tests should check that the mapped item carries the photo URLs and location in their new fields, that the login event carries the listing id, and that a missing sort opens the agent search with `JustForYouSort`.